Image loading in the chat and comment views still goes through our in-house loader wrapper and its options classes. We want these views, including the image-and-text comment row, to load images through Glide directly. That gives the codebase one image library and one consistent way to set caching.

Today ImageAndTextView resets its ImageView to ic_default_image. When imgSrc is non-empty, it calls ImageLoader2.with(getContext()).load(imgSrc), applies an ImageRequestOptions with cacheStrategy(CacheStrategy.SELECTED), and loads into the view. Sibling views build their requests the same way but use differently named entry points and option classes: ImageLoader2.from, ImageOptions, RequestOptions, and setCacheStrategy with build(). Switching to Glide.with plus Glide's RequestOptions makes all of them use one API. I am swapping only the call chain, not redesigning it. The placeholder handling and the empty-source guard stay exactly as they are.

This row only needs the Glide and RequestOptions imports, and cacheStrategy becomes diskCacheStrategy. CacheStrategy.SELECTED stays an argument. Whether that constant is a type diskCacheStrategy accepts is unclear, so it needs a check against the build. The unnamed.ImageLoader2 and ImageRequestOptions imports this file relies on should probably go as well. The same edit repeats in ImageCommentView, AvatarFrameView, MembersListPage, WaChatBasicCard and the other views. A test should check that an empty imgSrc leaves the default drawable in place and that a valid URL reaches the ImageView.